After service discovery, the proxy enables notifications by writing the client configuration descriptor. Packets sent right after discovery can collide with that pending write and be dropped or cause the subscription to fail. Outgoing data should wait until the descriptor write has finished.

Right now, once services are discovered, the callback sets ENABLE_NOTIFICATION_VALUE on the notifier's CLIENT_CONFIG descriptor and calls g.writeDescriptor. It then broadcasts ACTION_GATT_SERVICES_DISCOVERED and nothing more. Clients react to that broadcast by sending straight away. Android's GATT allows only one outstanding operation at a time, so a characteristic write issued during the descriptor write probably fails. The class already seems to serialize sends through a `writing` flag and a `writeNext()` queue drain. I'll reuse that mechanism instead of adding a separate gate. Under the LeProxy monitor I'll mark `writing` true before the descriptor write, so new packets get queued rather than sent.

If writeDescriptor returns false, no callback will ever come. In that case I reset `writing` so the queue isn't stuck forever. I'll also add onDescriptorWrite to call writeNext() under the same lock, whatever the status. That releases the queue, and I should check that writeNext clears the flag when the queue is empty.

A test should pin down three cases: sends made before the descriptor callback are held and then sent in order afterwards, a failed writeDescriptor doesn't block later sends, and a non-success status in the callback still releases the queue.